Several fields on the game canvas have names that say the wrong thing. The flag set while the menu is showing is called `inLevel`. The boss-arena flag is `specialMode`, and its left edge is `minScroll`. The charge counter for the fire button is `hudAnim`. Tests that read them are confusing and mislead anyone maintaining them. These fields should carry names that match what they mean, with no change to behaviour.

Today `GameLoop` sets `inLevel` to true when the intro finishes and again when a level is left. `paint` uses it to choose the menu screens, so it really means "in the menu". `specialMode` is set once the player passes a level trigger or enters the boss area, and the game loop pairs it with `levelDone` to end a level, so it marks being in the arena. `minScroll` is the arena's left bound, which the boss test walks to. `hudAnim` is the charge counter that fills while FIRE is held. I am renaming these to `inMenu`, `inArena`, `arenaLeft` and `fireCharge`, along with the other misleading canvas fields in the same block.

This is a rename only. The defaults, the conditions and the order of the game-loop checks all stay the same. Every reader and writer has to change together: `GameView`, `GameLoop`, and the story, play and boss tests. That includes the boss test writing `v.inArena = true` directly. Other classes that touch these fields probably exist and still need a search. The existing tests should pass without any change to their logic: the menu is reached after death or leaving a level, the arena flag is set after the trigger, and the charge bar passes 19.